In WebViewActivity, three places create an observer or handler in a local variable that is used exactly once and then pass it to a WebViewFunctionObserver wrapper. The temporaries add clutter without clarifying anything. The observer wiring should read more directly, and behaviour must stay exactly the same.

Right now, three spots follow the same pattern. After the refresh, a ProfileLoadHandler is built for the activity. In the profile setup, a ProfileChangeObserver is built. In the bar-chart setup, a ResultChangeObserver is built. Each object is stored in a local that nothing reads again, then wrapped in a WebViewFunctionObserver and handed to observe on profileData or barChartData. The locals carry no extra meaning, so I want to construct each one inline in the WebViewFunctionObserver call. That keeps the same objects, the same lifecycle owner (activity in one case, this in the other two) and the same order of evaluation.

I'm choosing not to factor the three calls into a shared helper. They observe different LiveData sources with different owners, so a helper would save very little. This is a purely local refactor, and nothing outside these three call sites should need to change. A test only needs to confirm that each LiveData still notifies the matching handler after the activity is observed.